In several activities, onCreateOptionsMenu stores the menu inflater in a local variable named getMenuInflater, the same name as the method it comes from. This reads confusingly and is easy to misread. The menu code should be simplified so each activity inflates its options menu directly. Menu behaviour must not change.

In IFPOAllSaleItemListActivity, onCreateOptionsMenu calls super, then assigns getMenuInflater() to a local MenuInflater also called getMenuInflater, and uses it once to inflate R.menu.item_menu. IFPOCustomerListWithoutLogin does the same with R.menu.item_menu_without_cart. The variable adds nothing, and a field-like local that shares a method name only invites confusion. I'll call getMenuInflater().inflate(...) inline. That leaves MenuInflater unused, so its import goes too. Renaming the local to something like inflater would also work, but it is used only once, so keeping it just adds a line. Other activities probably follow the same pattern and need the same cleanup. I should check each one for any other use of MenuInflater before dropping the import.

Behaviour should stay identical. The same menu resource is inflated into the same Menu. The findItem(R.id.mnu_srch) lookup and the API-level guard around setShowAsActionFlags follow unchanged. A test only needs to confirm that each activity's options menu still inflates and that mnu_srch is found.